FolderItem still exposes its content type and folder type as Java-style getter methods, and it calls the icon, micro-app and file-size helpers in a form that no longer matches how those helpers are now declared. The model should compile against the current helpers. Kotlin callers should be able to read the types as plain properties, contentType and folderType. Which item type is reported, which icon is displayed and how the file-size subtitle reads must all stay exactly as they are today.

Today getContentType() picks the first non-null part of content, checking document first, then service document, then shortcut, then page. isFolder is consulted only when none of those is present, and anything else is Unknown. getFolderType() returns QuickLink when fromQuickLinks is set, otherwise DefaultContent when isDefaultChildContent is set, and otherwise delegates to the content type. displayImage switches on the content type unless a profilePhotoId is present. Both getters are pure computations over existing fields, so I make them read-only properties with custom getters rather than stored values. Since FolderItem is a data class, a computed getter keeps them out of equals, copy and the constructor. Any external caller of getContentType() or getFolderType() still needs a look and must move to contentType and folderType.

The folder-icon mapping now lives as a String? extension, folderDisplayImage, on the ServiceIcon interface. FolderItem probably implements that interface, and the existing externalServiceIcon(serviceMetadata?.icon) call fits its signature. So the folder case becomes serviceMetadata?.icon.folderDisplayImage(). The null receiver matters there: a missing icon still falls through to ic_folder. formatFileSize is now an extension on Long in util, so the subtitle uses size.formatFileSize(true) and needs that import. isMicroApp on the shortcut is now called as a function; I still need to check that the shortcut model declares it that way.

A test should pin down several things. Content-type precedence matters when several parts are present, for example document beating shortcut. QuickLink must win over DefaultContent. BOX, ONEDRIVE and SHAREPOINT folders should get their service icons, while an unknown or null icon gets ic_folder. Micro-app shortcuts should get ic_micro_app. The size subtitle should keep using the si formatting, so 1500 still reads "1.5 kB".